Each photo gallery screen calls the same shared helpers for wallpaper support, the "set as" chooser fallback, theme checks, thumbnail loading, content-id lookup, ad loading and the photo tap callback, but every screen uses different names for them. Some names read backwards; in this gallery, wallpaper is enabled when the device is "not wallpaper capable". The permission-rationale dialog is built with calls whose meaning is unclear. I want one consistent, self-explanatory set of names across all galleries, a readable rationale dialog with clear OK and Cancel buttons, and an explicit content placement for the gallery ad. Gallery behaviour should otherwise stay the same.

This gallery activity works, but it reads badly against its siblings. The class-level `wallpaperEnabled` flag is computed as `!DeviceCapabilities.isWallpaperCapable()`. Read literally, that enables wallpaper when the device lacks the capability. Other galleries use `isWallpaperDisabled()` for the same purpose. The same kind of drift runs through the rest of the file. Wallpaper routing asks `WallpaperHelper.isSupported()`, while other galleries ask `preferChooser()` or `prefersSetAsIntent()`. The fallback after `ActivityNotFoundException` is `shouldFallback()`/`fallback(this)` here and `hasAlternativeHandler()`/`openAlternativeHandler()` elsewhere. The theme check is `isReachable`, `isTheme` or `hasReachableParent`. The tap callback is `openContent` here and `onPhotoClick` in others. The thumbnail cache uses `get` here and `getDrawable` elsewhere. Content-id lookup is `ContentIdResolver.resolve`.

I am settling on one vocabulary that says what each call answers. `isWallpaperUnsupported()` is negated into the flag, so `!isWallpaperUnsupported()` now reads as intended. `prefersSetAsChooser()` names the decision the routing makes. `canOpenWallpaperPicker()` and `openWallpaperPicker()` say what the fallback actually does. `matchesTheme` replaces `isReachable`, because the helper compares against the "material" theme name. `loadDrawable` is for the cache, since a miss hands the path to the load task. `resolveIndex` is for the content id, and `openPhotoContent` is the listener callback. Renaming in place is cleaner than adding alias methods that keep the old names alive. Aliases would leave two spellings for every concept, which is the problem in the first place.

The rationale dialog is built through a chain like `c.a(this).b(rationale).a(handler).b(handler).a()`, and nobody can tell from that which call sets the message and which adds which button. I'm rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep sharing one handler. The existing comment says only the positive button goes on to request the permission, so the handler's branching must stay as it is. The visible labels become the standard OK and Cancel strings, and I should check that against what users saw before.

For ads, `AdLoader.loadInto(this, layout)` becomes `AdLoader.loadAd(this, layout, AdPlacement.CONTENT)`, with the import added. There are two call sites, the initial load and `onDelayedAdLoad`, and both need the same placement. Otherwise the delayed path could report a different slot. I still need to look at how `AdLoader` uses the placement, so that CONTENT probably matches what the old call did implicitly for `contentAdLayout`.

The renames only compile if every caller and implementer moves together. That includes the listener interface that declares `openPhotoContent`, the `ThemeHelper` class, `WallpaperHelper`, `DeviceCapabilities`, the image cache, `ContentIdResolver`, `AdLoader`, and all the other Photogallery activities. One of those other activities declares its helper as a `NavigationHelper`, and it has to become a `ThemeHelper` too. The routing logic itself is untouched. Here it is still `SDK_INT >= 9 ||` the chooser preference, and the direct-write branch is still only reached otherwise. The `getAdapterPosition()` value, including -1, still passes straight to the callback.

A test should pin down a few things. The wallpaper menu is available exactly when the device does not report wallpaper as unsupported. Tapping a thumbnail reaches `openPhotoContent` with the adapter position. With no "set as" handler, the picker fallback is tried before the direct write. The rationale dialog shows a message with OK and Cancel, and only OK leads to the permission request. The content ad loads into `contentAdLayout` on both the immediate and the delayed path.